The click handlers that dispatch edit, retouch, face and pro-page actions log their content events inconsistently. This listener sends them through its own analytics helper and takes event names from the ad-placement constants, while the neighbouring click listeners report through the shared content-event logger with the common event-name set. Premium status is also read through the store's singleton instance, not the plain accessor used elsewhere. I want every case here to report the same events through the shared logger and event names, with premium reads matching the rest of the code. Then analytics stays comparable across screens and the old path can be retired.

Right now this listener switches on a case index and, for most actions, calls AnalyticsHelper.logContentEvent with a constant from AnalyticsEvents.adPlacement: editBgHelp, faceEditClick, editUndo, editSkinApply, faceCreateClick, proUseSubscribe and templateCutoutClick. The retouch entry case passes AnalyticsEvents.adPlacement.retouchEntry into EventReporter.report. The enhance path (enhanceType 7) reads premium status twice through AppDataStore.INSTANCE.isPremium(), once for the pro-only gate and once into the local isPremium before building the bundle.

The problem is drift, not a crash. The sibling click listeners are being moved onto FbAnalyticsUtils.logContentEvent with names from EventNames.Event, and they call AppDataStore.isPremium() directly. Content events that live under an "adPlacement" holder and go through a separate helper are hard to tell apart from ad events. They may also end up in a different reporting path from the same kind of click on other screens. Leaving this file alone would keep two conventions alive and block removing the old helper.

The fix is a one-for-one substitution. Each AnalyticsHelper.logContentEvent call becomes FbAnalyticsUtils.logContentEvent with the same-named member of EventNames.Event. The second argument, the Strings.decode result, stays exactly as it is. The retouch entry keeps going through EventReporter.report with the same arguments apart from the event constant, which switches to EventNames.Event.retouchEntry. I could instead route that one through the content logger too. But EventReporter.report takes extra arguments and probably reports differently, so changing its destination is a separate decision. The two isPremium reads become AppDataStore.isPremium(), which should return the same value; I still need to confirm it is a true static accessor on the same state. I am not restructuring any of the surrounding control flow, navigation or bundle building.

There are a few spots to be careful with. In the pro-use case both branches of the remainingTime check log proUseSubscribe. I keep both calls so the event fires once either way, without merging or renaming anything. In the template cutout case the log call sits after the retouchView null check, inside the outer branch, so it still fires even when retouchView is null. I keep that placement. The face create case logs after AvatarBaseActivity.startGenerate, and that order stays the same.

Other code needs a look. EventNames.Event has to actually declare editBgHelp, faceEditClick, editUndo, editSkinApply, faceCreateClick, proUseSubscribe, retouchEntry and templateCutoutClick under those exact names. If it doesn't, they have to be added, with string values that match what analytics dashboards already expect. Otherwise event history splits. I should also check that FbAnalyticsUtils.logContentEvent takes the same argument shape as the old helper. After this, the imports for AnalyticsHelper and AnalyticsEvents in this file may be unused. Whether those classes can go depends on the remaining callers across the project, probably including the files not yet migrated.

A test should drive each migrated case with a stub target and assert that the content logger receives the expected event name, exactly once per click. That includes proUseSubscribe firing once on both sides of the remainingTime check. It should also check that the retouch entry still reaches EventReporter.report with the new constant. For the enhance case, a test should pin down that the pro page is shown when the user is not premium and the pro-only flag is set, and that otherwise the bundle is built as before.